The wake-up reminder push handler ("就位提醒") is out of step with the rest of the app. It still imports helpers from the old common extensions package, calls reactive operators through unclear single-letter names (`a`, `b`, `c`, and a return type `r`), and uses the old accessors on `ActivityStackManager` and the old argument names for `DialogUtil.showConfirmCancelDialog`. It should build against the current APIs and read clearly, like the other order push handlers. Its behaviour must not change: check the order first, then show the reminder dialog, with the same log messages.

Today `WakeUpReminderHandler.handle` takes the push map and calls `checkStatus`. That reads `data_id` from the `url` entry and fetches the order details. It maps them to a Boolean through `isDepartNotice` and returns the result as an `r<Boolean>`. The chain then runs on IO. The first `a` lambda logs when the flag is false and returns it. The second `a` logs the error message or a fallback text. The chain moves to the main thread, and `b` logs and calls `showDialog`. The names `a`, `b`, `c` and `r` are unclear. The `common.extensions` imports and the `ActivityStackManager.instance.currentContext` accessor no longer match how the sibling handlers (`RealtimeOrderHandler`, `PreOrderNewHandler`, `NextOrderHandler`, `ModifyConfirmHandler`) are being written.

I'll move the handler onto RxJava's `Single` and give each step its plain operator name. `c` becomes `map`. The false-logging step becomes `filter`, which makes sense because the lambda already returns its input as a predicate. The error-logging step becomes `doOnError` and the terminal call becomes `subscribe`. `filter` on a `Single` yields a `Maybe`. A false flag therefore completes without reaching the subscriber, so no dialog appears, which is what the log line "订单失效" implies. The `PushHandler` interface has to declare `checkStatus` as returning `Single<Boolean>` too. I'll confirm that change lands with this one, since every handler overrides it.

The helpers now come from `com.garlevo.app.extensions`. `getQueryParameter2` is called with the url string as its receiver, which probably means it is an extension on a nullable `String`. That matters because `data?.get("url")` can be null, so I need to check it accepts null. The context comes from `ActivityStackManager.getInstance().getCurrentContext()`. The dialog's named arguments become `rightBtnText` and `rightBtnClickListener`, matching what `NextOrderHandler` uses. Both `showDialog` and `openLink` read the top context again when they run, unlike `NextOrderHandler`, which captures it at push time. I'll keep that as it is and leave the existing comments saying so.

A test should feed a push map whose `url` carries a `data_id`, with `OrderApi.getOrderDetails` stubbed. When `isDepartNotice` is true, the confirm-cancel dialog should show the push's `title` and `text`, "晚点就位" and "前去就位". When it is false, no dialog should appear. Tapping the right button should route `linkUrl` with the context current at tap time. A failed lookup should still log its message or the fallback text.